Reading a remote config flag takes a chain through an oddly named SDK client class, `zzbe.zzc()`. Its accessor is spelled differently across files (`a`, `get`, `getFlag`). Flag checks should read one consistent way and no longer depend on that unclear class at each call site.

In `SignalProvider`, case 1 reads `SIGNAL_FLAG` through `zzbe.zzc().a(flag)` and casts the result to Boolean. The same reach into `com.google.android.gms.ads.internal.client.zzbe` appears in many other classes, and the method name changes from place to place. That makes the code hard to follow and couples every caller to that client class. I route these lookups through a single static accessor on `AdConfigKeys`, which already holds most of the flag constants. Then each call site is `AdConfigKeys.get(flag)`.

The cast to Boolean and the value it returns must stay the same, so `enabled` holds whatever the config reports. I can drop the `zzbe` import here. Other files need the same swap, and where their locals are declared as `ConfigKey` they move to `TypedFlag`. Whether `FlagKey` here works with the shared accessor still needs a check. A test should confirm that `get` returns the same value the old chain did for a flag, both on and off.